In the address picker's addScreenMarker, the locals are called P1 and p1, names that differ only by case and say nothing about what they hold. Give them descriptive names so readers can tell the camera target's geographic position from its pixel position. Behaviour must not change.

The helper reads aMap's camera target as a LatLng and projects it to a screen Point. It then adds a draggable marker anchored at its centre and pins that marker to the projected pixel coordinates, so it stays put while the map pans. It stores the marker in inst.screenMarker and registers a MarkerDragListener. The only problem is readability. P1 and p1 differ just by case, so it is easy to pass the wrong one, or to miss that one is geographic and the other is in pixels.

I'll rename them cameraTarget and screenPoint. These names describe what each value is, not its type, which fits the doc comment about fixing the marker at the screen spot. Both are locals, so nothing outside the method changes. The calls, their order, the anchor, the icon and the listener all stay the same. No new test is needed. Any existing check that the marker sits at the camera target's pixel position should still pass unchanged.